The top-level channel accessor is called getChannel, which reads like a function name, while the private cache behind it is called channel. Callers such as PhoneAutoRegisterActivity should read the public property by a plain property-style name. Resolution and caching must behave exactly as before.

The channel utility exposes a top-level val named getChannel. Its getter resolves the channel on first access through resolveChannel() and caches the result in a private var named channel for the rest of the process. In Kotlin the "get" prefix on a property reads oddly and suggests a function. The natural name for the public property, channel, is already taken by the private backing var. So I rename the backing field to cachedChannel and the public property to channel. The null check, the assignment from resolveChannel() and the non-null return stay exactly as they are.

In PhoneAutoRegisterActivity, getUrl uses the value as the sourcechannel query parameter. There I update the import and the local assignment, and the URL format does not change. Other callers of getChannel probably exist across the project, and each needs to move to the new name. A compile of the whole project will catch any that are missed.

A test should pin down that repeated reads of channel return the same cached value. It should also check that getUrl still builds the same URL as before.